The dialog helpers take their colours, fonts and button styles from a class called `k008c`, and other UI code calls them through a class called `k008b`. `DevelopmentTool`, meanwhile, pulls the same palette from `Ui`. These names say nothing about what the classes do, and the same theme is reached under more than one name. That makes the styling code hard to read and easy to get wrong. Every part of the UI should reach the shared theme and the dialog helpers through one clear, descriptive name. What users see must not change at all.

`Dialogs` builds each of its modal dialogs from a shared `shell`: the choice dialog with its option buttons, the plain message dialog, the prompt dialog with title, prompt and input, and the key entry with its "Schlüssel anzeigen" toggle. Every colour (PANEL, TEXT, MUTED, RAISED, ACCENT, HOVER, BORDER), the `font(size, style)` helper, `button`, `primaryButton` and `combo` come from `k008c`. So a reader of `Dialogs` meets an opaque name every few tokens. It is unclear what `k008c` is meant to be until you open it.

The same opacity shows up elsewhere. `HelpCatalog` opens its window through `k008b.shell(...)`, which is probably `Dialogs` reached under another name, and takes CANVAS and SIDEBAR from `k008c`. `FindBar` styles itself through `k008c` too. `DevelopmentTool` copies its private constants from `Ui.CANVAS`, `Ui.PANEL` and the rest, and calls `Ui.iconAction` and `Ui.scroll`. The cause is just naming: the palette and widget helpers sit in a class whose name hides their role, and they are reachable under more than one name. I want one class called `Theme` holding the palette and the styling helpers, with every caller going through it. `HelpCatalog` should call `Dialogs.shell` directly.

I could leave `k008c` in place and add `Theme` as a thin forwarding facade, or keep `Ui` as an alias. That only adds a third name and keeps the confusion alive. A plain rename of the references keeps each call identical in arguments and order, which is what makes it a zero-risk change. For example, `Theme.font(14, Font.PLAIN)` stands where `k008c.font(14, Font.PLAIN)` stood, and `new LineBorder(Theme.BORDER, 1, true)` keeps its thickness and rounding. Nothing in `decorate`, `shell`, the Escape key binding or the reverse-order button loop changes. The loop still makes option 0 the rightmost and only primary button.

The edge to watch is completeness. Any leftover `k008c`, `k008b` or `Ui` reference either fails to compile once the old class goes away, or silently keeps a second copy of the palette alive. Then a later colour tweak would apply in one place and not the other. I need to search the whole project for all three names, including string-built or reflective uses if any exist. I also need to confirm that `Theme` exposes every member the callers use: CANVAS, SIDEBAR, EDITOR, `iconAction`, `scroll` and `combo` with the raw `JComboBox` parameter that `decorate` passes.

Other files have to move together. `HelpCatalog`, `FindBar` and `DevelopmentTool` are the ones I know. Whatever else imports the old classes needs updating in the same step, and the old class files should be deleted or renamed rather than left beside `Theme`. German UI strings such as "Schließen", "Abbrechen" and "Übernehmen" stay exactly as they are.

There is little behaviour to test, because nothing should change. A compile of the full project is the main check. Beyond that, a small headless-safe test could assert that a decorated `JTextField` gets `Theme.RAISED` as background and `Theme.TEXT` as foreground, and that the prompt dialog's primary button comes from `Theme.primaryButton`. A grep-style check that no source still mentions `k008c`, `k008b` or `Ui.` would guard against regressions.